Muting or unmuting a player writes to the shared plugin config from the command thread, while the chat listener reads the same config off the main thread on every message. These can collide and give inconsistent mute state. Mute changes should be coordinated with chat reads.

Right now MuteCommand sets "mute-player.<name>" to true or false on the FileConfiguration from getConfig() and then calls saveConfig(). Unmute stores false instead of deleting the key. ChatListen handles AsyncPlayerChatEvent, which runs off the main thread, and reads both "black-words" and the mute flag from that same config object. Nothing orders the write against the read. The config's backing structures probably aren't built for concurrent access, so a chat message can race a mute or unmute.

I'm using the config object itself as the lock and wrapping each config.set in synchronized (config). ChatListen wraps its whole read block in the same lock, and ModCommand's black-words sets use it too, so all three share one monitor with no new lock field. saveConfig() stays outside the lock. Whether it races the async reads still needs a look. A test should check that chat reads the mute flag as either the old value or the new one while a mute or unmute is happening.